On a fresh install, or right after an upload has cleared the temporary pictures folder, finishing a crop on the general crop screen tries to save into a folder that isn't there. The caller then gets back a file with no picture in it. Cropping should always produce a real, non-empty image file.

When tv_complete is tapped, CropViewActivity takes the bitmap from cropView.getOutput(). It builds a timestamped URI under Constants.TMP_IMG_PATH and calls CropUtil.saveOutput at quality 100. Nothing makes sure the folder exists first. A fresh install has no such folder, and deleteDir removes it after an upload, so the save has nowhere to write. The result intent still hands back the path, but the file there is empty or missing. FaceCropViewActivity already guards against this with an inline mkdirs on the same path.

I'd rather not copy that line into a second screen. I'll add a small helper, makeTmpImgDir, in the app's FileUtils. Both crop screens will call it just before building the URI, so the rule lives in one place. mkdirs does nothing harmful when the folder already exists, so calling it every time is fine.

The test should start by deleting the folder, then go through the student-mien photo flow into CropViewActivity and press complete. It should assert that the returned file has a length greater than zero.